In the navigation bar content class, the field that both constructors fill is named `$selected`, but only the kind-0 variant stores a selected route there. The kind-1 variant, which builds the dropdown menu entries, stores the menu's expanded/visible state in it. A nearby comment even calls that state the "selected-filter state". The generic local names in the menu loop and in the screen that opens the menu hide this too. Anyone working on highlighting or the dropdown can easily misread which value is which. Names and comments should say what each value really holds, with no change in behaviour.

The class implements `c9.f_2` and switches on `kind`. With kind 0 it builds the navigation bar items. There, `$selected` is cast to String and compared against literal route strings such as "ultimos_por_catalogo", "ultimos_animes", "favoritos" and "historial", plus the four strings that keep the "more" item highlighted. With kind 1 it builds the dropdown entries, and the same field is cast to `u0.s0_2`. The favorites screen passes that object in. There it is created as `Boolean.FALSE`, read as `menuVisible` for `r0.l.a`, and toggled through `SwitchStateAction` 13, 14 and 15. So in kind 1 the field holds the menu's expanded state, not anything selected.

The confusion goes further than the field. The kind-1 loop names that state `mutableState` and each entry `str`. The comment before `UpdateDialogAction` says it receives "the selected-filter state", which is wrong: it receives the menu's expanded state. A reader is then likely to assume the dropdown tracks the current filter through this object. The favorites screen uses the same `mutableState` name for the menu flag. In another function it also uses `mutableState` for the status filter that starts as "TODAS", which makes it hard to tell the two apart.

I am fixing this with names only. I rename the field to `$routeOrMenu` and the constructor parameters to `selectedRoute` and `menuExpanded`. In the loop, the local becomes `menuExpanded` and the entry becomes `status`, since the entries are probably status filter labels shown through `TextContent`. I keep the existing comments about which constructor makes each cast valid, updated to the new name. I also correct the `UpdateDialogAction` comment so it says the menu's expanded state.

The code does suggest a bigger fix. The field could be split into two typed fields, or the class into two, so the unchecked casts go away. I am not doing that now. Both constructors are called from other screens, and the favorites screen builds the kind-1 variant through `c1.g_2.b(224908082, ...)`. Changing the class shape would spread into those call sites and the lambda wrappers, while only the naming is wrong. A rename keeps every cast, every call and every `composer.Q` group key the same, so composition and remembered actions behave exactly as before.

For consistency, the favorites screen gets the same names: `menuExpanded` for the menu flag and `statusFilter` for the "TODAS" state. That way the value that goes into `NavigationBarContent` has one name on both sides. While I am in these files I also give names to bare dimension locals, such as the 8 and 12 gaps in the schedule row and the 16 padding in the filter sheet. I give clear names to the `ButtonLabelLambda` parameters as well. None of that changes any value. In the kind-1 branch, `composer2.f(status)` still keys the remember on the same string, so each entry still keeps its own action.

Because behaviour should not move, a test should pin down what already happens. For kind 0, it should check that the highlight follows the route strings, including "mas", "horario", "descargas" and "ajustes" lighting up the "more" item. For kind 1, it should check that tapping an entry calls the click handler with that entry's text, and that the menu's visibility then follows the shared state. What `UpdateDialogAction` kind 1 does with that state still needs a look; it probably collapses the menu.